Chatroom and direct messages do nothing yet. Posting a message in a dining-hall chatroom or sending one to another user reports success, but nothing is stored. Every way of reading messages back returns null: the McCarthy, Parkside and EVK rooms, and the messages from, to or involving a user. Messages need to be saved and read back. Each room should hold only its own messages, and messages should sort oldest first. A note a user sends to themselves should appear once. Results should be null only when the database cannot be reached. Reset must clear messages too.

Right now `addChatroomMessage(sender, chatroomName, text)` and `addDirectMessage(sender, recipient, text)` just return true. The six readers, `mcCarthyMessages`, `parksideMessages`, `evkMessages`, `directMessagesFromUser`, `directMessagesToUser` and `directMessagesInvolvingUser`, all return null. Their comments promise that callers can sort the results with `Collections.sort`, oldest first, through `compareTo`. They also promise null only when there is no connection. The stubs break both promises. The adders are worse than the readers: they claim success even when the database is unreachable.

I plan to write the adders as parameterized inserts through the existing `update` helper, into SELF_CHATROOMS and SELF_DIRECT_MESSAGES. They return true only when a row is written. For reading, I don't want six near-identical query methods. The three room readers differ only in the room name, so one helper takes a chatroom name. The three direct-message readers differ only in their WHERE clause, so a second helper takes the condition and its parameters. That mirrors how the review and dish readers already map result-set rows into objects.

For "involving", I could query from and to separately and merge the results. That returns a self-addressed message twice and needs de-duplication. A single `senderUsername = ? OR recipientUsername = ?` query matches such a row once, so it comes back once. I'll record that in the method's comment, because the existing note already raises the self-message case.

On ordering, `Collections.sort` uses the timestamp, and the comment warns that a null timestamp makes the sort throw. So the mapping has to fill in `timestamp` (and `messageID`) from the row, not leave them unset. Messages inserted within the same instant may carry equal timestamps. Sorting is stable, so the query's own row order then decides. I still need to check what order the helpers return rows in, because the test reads the from/to lists unsorted and expects insertion order. The `ChatroomMessage`-object overload of `addChatroomMessage` also needs a look, to confirm it ends up writing through the same insert.

I'll extend the tests in this class. The reset test will add a chatroom message and a direct message, then expect empty results from `mcCarthyMessages` and `directMessagesFromUser`. `RESET` probably needs to cover the two message tables, and I have to check that. A chatroom test posts to McCarthy twice and to Parkside once, using the object overload for the Parkside message. It checks that the sorted McCarthy list is the two texts in posting order with increasing `messageID`s, that Parkside has only its own message, and that EVK is empty rather than null. A direct-message test uses alice→bob, bob→alice, alice→alice and bob→carol. It checks that from-alice and to-alice each include the self-note, and that the sorted involving list holds three messages with the self-note once. A small `texts` helper keeps those assertions readable.

The no-connection test points `db.url` at an unreachable port. I'll add checks that `evkMessages` and `directMessagesInvolvingUser` return null there. Those checks would pass trivially against the stubs, but now they prove that a failed query yields null and not an empty Vector. I'll also extend the usage example to post and print room and direct messages, so the sorting pattern is shown in one place.